The POST-parameter building in MOBIToolKit's request code is more verbose than it needs to be. It uses an explicit iterator and throwaway locals for trimming the trailing separator. It should read plainly, with exactly the same request body as today, as part of a wider cleanup of redundant code.

Right now, when args is non-null, the code gets the entry set into a local, takes an Iterator from it, and loops with hasNext/next, appending key=value& for each entry into a StringBuffer. Afterwards it stores lastIndexOf("&") and length() in two locals just to delete the trailing separator. This is the same cleanup I'm doing elsewhere, where single-use locals are inlined. So here I switch to an enhanced for over args.entrySet() and pass the two index expressions straight to delete. That also lets me drop the Iterator and Set imports.

Behaviour must not change. Entry order and formatting stay the same, and nothing is URL-encoded, just as before. One edge case is an empty but non-null map. lastIndexOf then returns -1 and delete throws, exactly as the old code did, so the rewrite neither fixes nor worsens it. A test should pin down that a two-entry map produces "k1=v1&k2=v2" with no trailing ampersand.